The album screen no longer builds against the project's current shared code, and neither do several sibling fragments. The list adapters now expose their data and click callbacks as assignable properties instead of setter functions. The analytics event keys have been renamed with a capitalised first letter. The dialog, navigation and popup helpers are now called on the fragment instead of taking it as an argument. The fragment also needs to extend the Hilt-generated base class directly. The album screen should compile again and behave exactly as before: same lists, same click logging, same dialogs.

Today `AlbumFragment` extends `BindingFragment<FragmentAlbumBinding, AlbumViewModel>`. It feeds `albumAdapter` through `setListMedia` and `setListAlbum`, and wires taps through `setClickAlbum` and `setClickMenu`. It calls `showDialogCreateAlbum(this)`, `gotoSelectMedia(this@AlbumFragment, …)` and `showPopupMore(this@AlbumFragment, …)`, and it logs `EventKey.sMediaScr_Album_Items_Clicked`. The sibling fragments are being moved the same way. `SelectMediaFragment`, `MediaInSideAlbumFragment` and `SelectWallpaperInDeviceFragment` switch to their `Hilt_` bases, assign `listAlbum` and `clickItemFolder` as properties, and use capitalised `EventKey` names. This fragment has to follow so it compiles against the same adapter, helper and event-key definitions.

I could put the old setter functions back on the adapters as thin wrappers, but that leaves two ways to do one thing, and the other fragments already use the property form. So I'm converting the call sites here instead. I assign `listMedia` and `listAlbum` with fresh `toMutableList()` copies, as the comment above them describes. I set `clickAlbum` and `clickMenu` as lambdas, and call the helpers on the fragment. Inside `albumAdapter.apply` the implicit receiver is the adapter, so I qualify `gotoSelectMedia` and `showPopupMore` with `this@AlbumFragment` to keep them bound to the fragment. The base becomes `Hilt_AlbumFragment<FragmentAlbumBinding>` with the view-model type argument dropped. Where `viewModel` is typed and provided from now on still needs a look, so that `getAllListAlbum`, `allMedia` and `allAlbum` keep resolving to `AlbumViewModel`.

The create-album observer keeps its reset-after-handling logic, so a lingering true still can't reopen the dialog when observation restarts. A test should check three things. Tapping an album logs `SMediaScr_Album_Items_Clicked` and opens media selection for that album. The menu callback passes the view, album and media list through to the popup. Each emission from `allMedia` and `allAlbum` replaces the adapter's list with a copy rather than the LiveData's own list.